The share-type codes that the news view sends when a user shares an article are bare integers (2, 1, 4, 12, 13, 14, 15, 3), one per news column. It is hard to tell which number means what, and they can silently drift from the shared definitions the rest of the app uses for share types. Make getShareType in the news info view use the project's named share-type definitions. The values sent for each column must stay exactly the same.

Right now getShareType in ViewNewsInfo compares mNewsInfo.getColumn() against a fixed set of column keys and returns a literal for each. "zlz" gives 2 and "strategy_new" gives 1. The four yld variants ("yld", "yldPhotoTxt", "yldVideoMusic", "yldZhoubian") give 4. "女神团" gives 12, "玩家采访" gives 13, "clothes" gives 14 and "男神团" gives 15. Everything else falls back to 3. Nothing in the method says what these numbers mean, so anyone editing it has to go elsewhere to check them.

The project has a common model class, ShareTypeInfo, and its constants appear to name these same codes. I plan to import it from com.netease.pangu.tysite.common.model and return TYPE_ZLZ, TYPE_STRATEGY, TYPE_YLD, TYPE_NVSHENTUAN, TYPE_CAIFANG, TYPE_SHIZHUANG, TYPE_NANSHEN and TYPE_NEWS. I prefer this to adding private constants in this view, because that would just make a second copy of the mapping. The branch order, the StringUtil.equals checks and the default branch all stay as they are, so control flow does not change.

The main risk is a mismatch in values. Before relying on it, I need to open ShareTypeInfo and confirm that each constant holds exactly the number it replaces. TYPE_NEWS must be 3, TYPE_YLD must be 4, and so on. I should also check that the constants are int, since the method returns int. A small test is worth having: call getShareType for each column key plus an unknown one, and assert the old numeric results, so that any later change to ShareTypeInfo that shifts these values fails loudly.